The product details header no longer compiles. It still calls ProductPriceBreakDownView with old argument names (integer, integerFontSize, decimalsFontSize, currencyFontSize, showCut) that the component no longer takes. The header needs to match the current signature so the app builds again, with the original and current prices showing the same as before.

The header draws two prices with ProductPriceBreakDownView. The original price is struck through unless it equals the current price or the product has a loyalty price. The current price is never struck through. Both calls pass the split integer and decimal parts, sizes 36, 18 and 14, and spacing 4. The component now takes price, decimalPrice, priceSize, decimalPriceSize, labelPriceSize, spacing and strikethrough. The old names no longer resolve, so the build fails. Nearby code is being aligned with renamed APIs in the same pass, such as the loadProduct parameters and navigation argument names.

I only rename the arguments. Values, order and the strikethrough condition stay the same. That keeps the struck-through rule, including the loyalty exception, exactly as the comment describes. I should check that labelPriceSize really means the currency-label size the old currencyFontSize set, and that its default units match. A screenshot or compose test should confirm that the original price is struck through only when it differs from the current price and the product is not a loyalty price.